The mind-map kit reads its host context through an accessor that is being renamed across the module. The insert flow still uses the old name, so it has to move to the cached-kit accessor for the build to stay consistent. Insert, finish and copy-fallback behaviour must not change.

Today insertMindMap gets the kit context from MindMapKitManager.getKitContext() in three places. It uses that context to invoke "insertKitData" with the file URI bundle, to call finishSelf(false) with a debug log when isSuccess is true, and to call finishSelf(false) with the "copied, paste manually" toast after the fallback has put the URI on the clipboard. The manager now stores the context through setCachedKit and exposes it as getCachedKit(), and buildPageTitle already reads getCachedKit(). So the old getter is going away, and every call site has to follow. The draw-error path in the event callback also moves to getCachedKit().

I only swap the accessor and keep the null-safe calls, so a null kit still counts as a refused insert and the clipboard fallback runs. A test should pin down two cases. With a cached kit returning isSuccess true, finishSelf(false) is called. With no cached kit, the clipboard gets the URI and no crash happens.